The security-question verification model no longer builds against the updated network and callback contracts it depends on. The risk-sync call, the shared start, finish and special-status helpers, and the failure callback type must follow the new signatures. Failure status and message should reach callers as non-null strings, so downstream consumers such as login tracking stop dealing with nullable values.

Today `riskSyncBySqa` builds a `RiskSyncRequest` via `getRequestByForgetSqa` and passes it to `executor.riskSync` under the argument name `request`. Its listener calls `handleStart()`, `handleFinish()` and `handleSpecialStatus(e)` with no listener reference, and its `fail` callback is typed with nullable status and message. The executor now names that parameter `riskSyncRequest`, and the shared helpers probably take the calling listener as their first argument, so I pass `this` from inside the anonymous `OpMpListener`. I keep the named argument rather than going positional, so the call reads clearly and still breaks loudly if the parameter is renamed again.

For `fail`, I make both parameters non-null to match the interface in `ISqVerifyModel`, which has to change with it. The message already goes through `toValidString`. The status is forwarded unchanged, so this only compiles if `OpMpException.status` is now non-null, which I still need to confirm. Callers such as `LoginPageTracker.onLoginFail`, which becomes non-null, have to be updated too. When `riskSync` returns null, neither callback fires, and that stays as it is. A test should check that a failure delivers the exception's status and a validated message to `fail`.